The enemy classes use misleading names. A field called tileSize actually holds the number of animation frames, which is 4. The parameters of loadImage are called row and col, but they are really a tile's width and height in pixels. That makes crop sizes and sprite frame widths easy to misread. I want the names to say what the values mean, with no change in behaviour.

Today loadImage(row, col) crops enemy1.png to tileSize * row wide by col high. getSprite then divides the image width by tileSize to get each frame's width. So tileSize is really the number of frames side by side in the strip, not a pixel size. row is the width of one frame and col is its height. The class also has public fields named row and column for map position, so the row parameter shadows the row field and the parameter names suggest a grid position that the code never uses. I will rename the field to frameCount and the parameters to tileWidth and tileHeight, and update the comments to match.

EnemyTwo has the same names and the same confusion, and its crop doubles the height. I will rename it the same way so the two stay consistent. The arithmetic, the value 4 and the loadImage signature types stay the same, so callers need no change beyond a quick look at whether any rely on the old meaning. A test should check that the sprite frame width and height are the same as before for the same arguments.